Sharing a run that was actually recorded goes wrong, because a recorded run stores its sport as a plain id such as 1 rather than a sensor code. The sport check treats any positive id as valid, even though the sport icon arrays only cover 128 entries starting at id 128. Sharing should work for real recorded sessions, and the test should use data like theirs.

Right now `UIUtils.isValidSensorCode` accepts any sport id above 0. The icon arrays, though, hold 128 entries from id 128. A recorded run carries sport id 1, passes the check, and then probably indexes those arrays out of range or lands on the wrong icon. `ShareTest` hides this: its session and its exercise base both use sport value 129, with a note that sensor codes start at 128. I will tighten the check to 128 inclusive up to 256 exclusive, so it matches the arrays exactly, rather than adjusting each caller.

The test fixture has to change too. Both the `PbTrainingSession` and the `PbExerciseBase` should carry sport id 1, the value a recorded run actually stores, so the test covers the real path instead of a hand-picked sensor code. The test should pin down that sharing this session succeeds even though id 1 is outside the valid range. Callers of `isValidSensorCode` probably still need a look to confirm they fall back properly when it returns false.